The driving data settings screen no longer compiles. The permission callback type it uses and the shared view model it observes have both changed shape. The screen must build again and behave exactly as before: ask for read storage permission when the view model requests it, report the result back, and show error dialogs.

The activity creates `permissionCallback` as an anonymous object that implements `RequestPermissionCallback` as an interface. It also reads `checkReadStoragePermissions` and `showErrorDialog` from `baseViewModel` as Kotlin properties. `RequestPermissionCallback` is now a class that has to be subclassed through its constructor. It is probably abstract, so the object expression must call `RequestPermissionCallback()`. The view model now exposes its LiveData through explicit getter methods and not through properties that Kotlin can read with property syntax, so the observers have to call `getCheckReadStoragePermissions()` and `getShowErrorDialog()`.

I am keeping every observer body and the override bodies as they are, so behaviour does not change. The granted callback still forwards to `isReadStoragePermissionGranted(true)`. The error event is still destructured into title and message, which assumes the event content still supports component destructuring, and I need to confirm that. The fragment observes `readStoragePermissionGranted` on the same shared view model, so it needs the matching getter call too. I should search for other users of these members. The main check is that the module compiles. A test could pin down that granting permission reaches `isReadStoragePermissionGranted(true)`.